The content callbacks in this screen return the unit value through a local `unit.UnitValue` wrapper instead of the standard Kotlin `Unit` singleton. Other callbacks in the codebase have the same inconsistency. They should all return the real `kotlin.Unit.INSTANCE`, so the return value matches what callers expecting `kotlin.Unit` receive.

`ScreenContent` implements `Function2`. Both branches of its switch, the one that ends with the three `endGroup(true)` calls and the default branch that closes the single row node, end by returning `UnitValue.INSTANCE` from the `unit` package. Elsewhere the code already declares locals as `kotlin.Unit unit = UnitValue.INSTANCE`, so the wrapper's instance is probably typed as, or equal to, `kotlin.Unit`. Even so, routing through a second name hides what the code returns and ties these callbacks to a class that adds nothing.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not fully qualifying each return, because the import keeps the return sites short. The same swap is needed in `ChatMessageContent`, `StateCollector` and `PathNavigator`, and probably in other places. After that I still need to check whether anything references `unit.UnitValue`. A test should assert that invoking the function returns the same instance as `kotlin.Unit.INSTANCE`.